The check-in test class covers only the out-of-range refusal (C13). The happy path is not under test: checking in at a nearby store (C10), checking in without GPS by picking a store group (C11), recording a no-visit reason (C14), and checking out from the check-in screen (C15). The only existing test also opens check-in by calling the activity directly, not through the timeline button's route.

These scenarios should be covered against the stub backend. Each test should confirm that the right request goes out with the right store and fields, and that local check-in state is stored correctly.

Right now CheckInTest has one test, aStoreOutOfRangeIsRefused. It places the device about 5 km from any store, pauses, calls main.onOpenCheckin() itself, and waits for fragment_map to show the location alert. The header comment promises C10 as well, but no test checks a successful check-in. C11, C14 and C15 are not covered at all. I want each of those flows to have a test that goes through the real fragments and the stub BackendServer.

Several tests need the same first steps: open check-in from the timeline, wait for the nearest-store lookup, type a memo, tap btnCheckIn, and wait until CheckInDataModel_1001 in AppHelper.sp has a record_id. I'll put these in a static checkIn helper that returns the fragment view. Both the C10 test and the C15 setup can use it.

For opening check-in, I'll use CheckInHost.tapTimelineCheckIn instead of calling onOpenCheckin inline. The real button sits on a pager page that Robolectric doesn't lay out, so the test still makes the same call. Having it in one named place documents which tap it stands for, and it adds the user pause. The out-of-range test should use it too, so all the tests open the screen the same way.

Each test should check these points:
- **C10**: place the device about 30 m from store 2101. The status lookup should ask for storelocationid 2101. RecordDetail_over19 should post that store and the comment. curStoreLocationId should be 2101 and is_checkin should be true. The stored model's record_id should start with "900", which is probably the stub's numbering; I'll confirm that against the stub.
- **C15**: check in, go back, and reopen. I must wait until the status call count rises above its previous value, because the earlier call would already satisfy a plain non-empty check. Then btnCheckOut should be visible. Tapping it should end with is_checkin false and a CheckOut post carrying the same record_id, store 2101 and checkout_type "2".
- **C11**: log in as a user with GPS check-in turned off (binh.tran). That needs the email/password overload of mainScreenAt. I'll wait for StoreGroupList and for et_store_name to be filled in, then check the group is "MT" and the store is "Siêu thị Tân Định". After tv_next, the post should name 2101 and carry no latitude.
- **C14**: tap btnStoreClose, choose ll_owner_busy, and confirm with btn_yes. CloseStore should carry 2101 and the owner-busy string resource as the reason, and no RecordDetail_over19 should be sent.

Running several tests in one JVM brings problems with singleton state. SurveyQuestionSingleton keeps lastClickTime for the double-tap guard. Each test's clock starts again, so a stale timestamp would quietly swallow the taps. The offline-task flag and the dialog-showing flags in DataSingletonHelper can also leak in from the offline tests. That is why mainScreenAt resets the click window by reflection and clears those flags before logging in. Without that reset, these tests would pass or fail depending on the order they run in.

The waits need care. The C11 wait has to guard against the fragment being present before its view exists, which is why it checks getView() != null before reading et_store_name. I'm using the dialog from ShadowDialog.getLatestDialog() for the reason picker, on the assumption that it is the dialog that was just opened.